The absolute character size command (SI) still writes its state through the matrix's old text-settings and font accessors, while the other HPGL commands now go through the matrix's layer stack and transform. SI should use the same state path so it builds against the current matrix and keeps its behaviour: it switches to absolute sizing, a bare SI restores the defaults, and in-range sizes still apply.

Right now emit first turns relative sizing off through getTextSettings().setRelativeSize(false). A bare SI then sets a font size of 11.5 through getFont().setSize with getFontUnit(), a width factor of 1 and a character width of 0. Height and width are each applied only when they lie strictly inside MIN_VALUE and MAX_VALUE, after LayoutMath.cmToPoints. ScaleRange, LabelOriginCommand and PenSettings are moving onto getLayerStack() and getTransform(), with isActive() as the second argument to ScaleRange's setFontSize. So SI has to follow, or it drifts from the shared state the renderer reads. I'm mapping each call onto the accessor its siblings use for the same slot. The relative flag becomes getLayerStack().setReversed(false), which mirrors ScaleRange's setReversed(true). Font size becomes getTransform().setFontSize(..., isActive()). The width factor becomes getLayerStack().setScale, and the character width becomes getLayerStack().setPendingAngle. Some of these names are unclear for what they hold, but I'm matching the slots the other commands write rather than inventing new ones.

The control flow stays as it is. The flag is cleared before anything else, even for a bare SI. The defaults keep the sentinel sizes, so the range checks skip them. Both bounds stay exclusive. A test should pin down that a bare SI leaves the flag false with 11.5, 1 and 0 stored. It should also check that in-range height and width arrive converted, and that values at or beyond the bounds change nothing.